Two tests in SearchActivityTest, the one adding a song to the queue from the row menu and the one adding an empty playlist, each carry an identical block that subscribes to the activity's event bus and records announced names. The duplication makes the tests harder to read and easy to let drift apart. The tests should read as their intent, with behaviour unchanged.

Right now rowMenuAddsTheSongToTheQueue and rowMenuAddsAnEmptyPlaylistToTheQueueWithoutAnnouncingIt both build a final ArrayList of names. Each then subscribes an anonymous Action1 to activity.eventBus.observe() that adds the name of any NameHolder event it sees. The block is copied verbatim. The same cleanup is going on in the sibling test classes: PlayerPanelTest's saved-queue polling loop and PlayerServiceTest's headset press are being pulled out the same way, so this fits that pattern. I'll extract a private helper near the other helpers such as type() and menu(). It subscribes, then hands back the live list that the subscriber keeps filling.

Ordering is the edge case to watch. The helper has to be called before the action under test, exactly where the subscription happens today, so events fired by menu() or createPlaylist are still caught. It must return the same list instance the subscriber writes to, not a copy, otherwise later announcements would be lost. I'm not changing the subscription's lifetime: it was never unsubscribed before and isn't now. No production code changes. The existing assertions on names, covering both the announced song title and the absence of any announcement for the empty playlist, keep pinning behaviour, so both tests should pass exactly as they do today.